The scheduleLayout method in ViewUpdateObserver reads RecyclerView fields through names that say nothing, such as gCYieXY4MOr, and it fetches an animators map it never uses. The logic is hard to follow and hard to test. Use meaningful field names and drop the dead read, keeping the behaviour the same.

Today scheduleLayout checks two boolean fields on the RecyclerView. When both are true, it posts the child-views updater with postOnAnimation. Otherwise it sets a third flag and calls requestLayout. The field names are opaque, so nothing says the condition means "has fixed size and is attached" or that the fallback flag means "adapter update during measure". It also loads ViewAnimationSupport.animators into a local that is never used. Once that goes, the WeakHashMap import has nothing left to serve.

I'm renaming the fields to mHasFixedSize, mIsAttached, mUpdateChildViewsRunnable and mAdapterUpdateDuringMeasure. The RecyclerView side has to declare those names too, and every other reader of the old names probably needs updating; that still needs a check. Control flow stays identical. The existing ViewCallbacksTest should pin down both branches. On a detached list the flag is set. After attaching with fixed size and idling the looper, the flag stays false and no layout is requested. Its assertions only need to reference the new field name.